Tapping the header row at the top of the comment list on the square/organisation detail screen crashes the app. Row positions run one ahead of the comment list, so position 0 has no comment. Tapping the header should simply do nothing.

Right now onItemClick reads comment_list.get(pos - 1) straight away. The doc comment already admits that position 0 would throw, because index -1 is out of bounds. Position 0 is the header row, so any tap on the header ends in an exception instead of being ignored. The fix is a guard: if pos is below 1, return before touching comment_list. Rows from 1 upward keep mapping to index pos - 1. The state "-1" resend logic stays as it is.

I could shift the header into the adapter's numbering instead, but that would change every listener that relies on the one-ahead convention. The same pattern needs the same guard in the active-detail item click and in the context-menu builder that uses onLongClickPosition. A test should show that a click at position 0 does nothing and does not throw, and that position 1 still reaches comment_list index 0.